The popup helper class that builds the audio-editing popups is hard to read. Every PopupWindow is created with the bare literals -1 and -2 for width and height. Only the first call site has a comment saying these mean full width and wrap-content height. The seek bar and checkbox listeners also use meaningless parameter names like arg0, arg2 and b. I'd like the file cleaned up so the sizing intent and listener arguments are obvious to a reader. Behaviour, layout and appearance of every popup must stay exactly as they are today.

Each show method builds its window with new PopupWindow(this.view, -1, -2, true). That covers the adjustment, anchor, selected-audio, set-audio, edit-volume, recorder-parameter and recorder-warn popups. Each then calls packagePopWindow and showAtLocation with BOTTOM or CENTER gravity. The literals work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. Nothing at the call site says so, except a comment above the first construction in showAdjustmentPopup. A reader of any other method has to know the framework constants by heart or scroll back to that comment.

The fix is to name the constants, not to explain the numbers again. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every construction. These are compile-time constants with the same values, so the windows measure the same way. Once the names are in place, the part of the existing comment that decodes -1 and -2 no longer earns its space and I'll drop it. I'll keep the sentence about the trailing true making the window focusable, since the argument list still doesn't say that on its own.

I considered a small helper in this class, or a pair of local constants, so the long argument list isn't repeated seven times. I'll hold off. The helper's name would need to carry the same meaning, and a reader would still have to jump to it. It would also be a structural change in a file where I only want names to improve. The base class PopupWindowBase may already offer something like it, and that still needs a look before anyone refactors further. For now, inline framework constants are the most direct and least surprising choice.

The listeners are the second half. In the three anonymous SeekBar.OnSeekBarChangeListener implementations, I'll rename arg0 to seekBar and arg2 to fromUser, in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In the two CompoundButton.OnCheckedChangeListener implementations for rb_01 and rb_02, b becomes isChecked, including in the if condition that reads it. One edge case needs checking: inside the volume popup, the outer locals are named seekBar01 and seekBar02, and in the adjustment popup the outer local is seekBar. Naming the callback parameter seekBar would shadow that outer variable inside the listener bodies. The bodies only touch tv_progress, tv_progress_02 and the progress int, so no reference changes meaning. Still, the shadowing is worth remembering if someone later adds code there that means the outer bar.

Nothing outside this file has to change. Constructor arity, parameter types and method signatures are unchanged, and overriding methods may rename parameters freely in Java. The TextView updates using progress + "%" and "" + progress stay untouched. So do the VtbLogUtil call and the adapter calls (setSe, addAllAndClear). The selectedSecondIndex reset and the gravity and offsets passed to showAtLocation are also unchanged.

Since the behaviour should be identical, there is little to test beyond confirming it stays that way. A test could open each popup and assert that the window's width equals ViewGroup.LayoutParams.MATCH_PARENT and its height equals WRAP_CONTENT. It should also assert that the window is focusable. Separately, moving a seek bar should still update its label with the same text. Checking rb_01 or rb_02 should still refresh the adapter with the saved highlight index, and unchecking should do nothing.